SignUpActivityInjector's parameter types use unclear names, u1428.iF for the view-model factory and dagger.android.u2cb for the fragment injector. They should be the ordinary framework types the activity's fields use, so the injector reads plainly and type-checks against SignUpActivity's injected fields.

Right now SignUpActivityInjector imports android.arch.lifecycle.u1428. injectViewModelFactory takes a u1428.iF, and injectFragmentInjector takes a dagger.android.u2cb<Fragment>. Both methods simply assign the argument to the instance field. SignUpActivity declares those fields as ViewModelProvider.Factory and DispatchingAndroidInjector<Fragment>. So the parameter types have unclear names that don't match the fields they are assigned to, which is probably why this doesn't line up with the activity. The fix is to switch the import to ViewModelProvider and type the parameters as ViewModelProvider.Factory and DispatchingAndroidInjector<Fragment>, the same types the fields use. No casting or wrapping is needed, and the method bodies don't change.

UnlockActivityInjector has the same unclear types, so it gets the same rename. The AuthRepository import stays. Anything outside these injectors that still refers to the old names needs a check. A compile of the injectors against the activities' field types is the main test. A simple check can also confirm that each inject method stores the exact object it was given.